The screen controller's proximity-wake support is named as if it used a light sensor. The register and unregister methods, the field holding the sensor's maximum range, the "has sensor" flag and the listener field all say "light". But the code asks for sensor type 8, the listener is a ProximitySensorListener, and the preference that drives it is "screen_proximity_wake". Anyone reading or calling this code is led to think ambient light dims or wakes the clock. Please rename these so they say "proximity" everywhere, including the public register/unregister methods, without changing behaviour.

Today ScreenController asks SensorManager for default sensor 8 and stores its maximum range in maxLightRange. It records whether the sensor exists in hasLightSensor and registers lightListener, an instance of ProximitySensorListener. That listener wakes the screen and schedules a dim whenever the reading is below maxLightRange. MainActivity calls registerLightSensor and unregisterLightSensor only when the "screen_proximity_wake" preference is set. So everything around the code already treats this as proximity, and only the controller's identifiers and one doc comment say otherwise. The fix is to rename, not to change any logic.

I'll rename maxLightRange to maxProximityRange, hasLightSensor to hasProximitySensor and lightListener to proximityListener. I'll also rename the public methods to registerProximitySensor and unregisterProximitySensor and update the doc comment to match. In registerLightSensor I'll fold the sensorAvailable local straight into the field assignment, since it only held the same boolean. One alternative is to keep the old public method names as deprecated wrappers. I don't think that pays off: the only callers I know of are the two MainActivity call sites, which I'm updating together. Still, I should search the project for any other references to the old names before dropping them.

maxProximityRange is package-private and read by ProximitySensorListener, so that read has to be renamed at the same time or the build breaks. Behaviour must stay exactly the same. Register still returns true only when it actually registers, and false when there is no sensor or it is already registered. Unregister still does nothing unless a sensor exists and this controller registered it. The threshold comparison stays a strict less-than against the maximum range. A test should pin down these points: the register return values, calling register twice registers once, unregister with no prior register does nothing, and an event below the max range brightens the screen while one at the max range does not.